The servlet that serves front-end resources from the app, plugin and extension layers has two faults. A request whose path has no segment after the application, plugin or extension name is not rejected up front with a "资源路径格式错误" 404, so such malformed paths slip past the format check. Also, the HTTP dates it writes use the server's local time zone instead of GMT. Browsers and proxies expect GMT, so cache validation can misbehave on servers outside GMT. Malformed paths should get a clean 404, and dates should be written in GMT.

The layer-specific branches for "app", "plg" and "ext" each guard against a malformed path with `pathInfo.indexOf("/") == -1`. The path info here probably starts with a slash, and in that case `indexOf("/")` returns 0 for every request, so the guard can never fire. A path like "/someapp" with nothing after the name passes the check, and whatever name-splitting comes next works on a string it wasn't written for. I want the check to look for a second slash. Starting the search at index 1 with `indexOf("/", 1)` does that: the leading slash is skipped, and a path made of only one segment is rejected with the existing 404 and message. The plugin branch runs the check twice, once for the application segment and again after `pathInfo` has been cut down for the plugin segment, so both places need the same fix. The later `substring(pathInfo.indexOf("/"))` calls I leave alone for now; how they interact with the name extraction still needs a look. A bare "/" also now fails the check, which is the right result.

The shared `format` uses the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with `Locale.US`. That matches the HTTP date layout, but no time zone is ever set on it, so it formats in the JVM default zone. On a server in, say, China it prints a local abbreviation and local hours. HTTP requires GMT. Setting the zone once in a static initializer is the simplest fix, because the formatter is created as a static field and every use goes through it.

Tests should cover a few things. A request with only a name segment under "app" and under "ext" should get the 404 with "资源路径格式错误". Under "plg", a path with an application but no plugin segment should get the same 404. Well-formed paths should still resolve. Any date header the servlet writes should end in "GMT" and show the correct UTC hour when the JVM default zone is something else.